In the warrant filter, the underlying-industry row shows its category names from the product tree, but the code it reports for a selected industry comes from the configured SOT_Code list. When the two lists differ, choosing an industry returns another category's code, or none at all. The code reported should always belong to the category the user sees selected, including categories the config list omits.

Right now `getSelectedProductCode` returns an empty string when the selected index is 0 and otherwise indexes into `mSelectedProductCodes` with that same index. That array probably comes from the SOT_Code config entry. The row's labels come from the product tree instead, with "全部產業" at position 0 and the tree's first-level categories after it. The two lists have no reason to match in length or order. With a tree of 半導體業, 金融業, 航運業 and a config of TSE24,TSE15, picking 金融業 lands on the wrong code or runs off the end of the array.

I want the code to come from the same source as the label. I'll give `ACTree` a `getListCatId(pid, tid)` that returns the first-level catIds in the same order as `getListName`, or an empty array when pid or tid don't match. The adapter will then index it with the selection minus one to skip the "全部產業" slot. Fixing the config list instead would not help, because the tree can carry categories the config doesn't. The tree id "255" is hardcoded here, so I should check that the labels are built from the same tid. The test sets up a three-category tree against a two-code SOT_Code. It should pin that index 2 yields TSE17, which the config lacks, and index 3 yields TSE15, each alongside the shown label.